The fragments that use view binding are cluttered with casts that do nothing. Every access to a binding field such as the pager, the tab layout or the no-data layout is wrapped in a cast to the type the field already has, and the result of the ViewModelProvider lookup is cast to the class it was asked for. This makes short setup code hard to read and hides what it actually does. The subscription courses screen, like the related tab fragments, should read plainly through its binding fields, with the same behaviour on screen as today.

Today, in SubscriptionCoursesFragment, onViewCreated gets the CourseViewModel through new ViewModelProvider(this).get(CourseViewModel.class) and then casts the result to CourseViewModel. It then wires the pager and tabs, with every touch of binding.viewPager cast to ViewPager and every touch of binding.tabLayout cast to TabLayout. That includes the setAdapter call, the setupWithViewPager call, and both listeners that keep the two in sync. showCourses and showError work the same way. They switch visibility with the literals 0 and 8, cast binding.noDataLayout to NoDataBinding before calling getRoot(), and set the offscreen page limit through a cast pager.

None of these casts does any work. The generic get on ViewModelProvider already returns the requested class. Generated binding classes declare each field with the concrete view or nested binding type, so the pager is already a ViewPager, the tab strip a TabLayout and the no-data layout a NoDataBinding. The casts only add parentheses, and they make it harder to see which calls matter, such as the pairing of TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener.

My plan is to drop each cast and call straight through the binding field. I am not adding local variables for the pager and tab layout or pulling the wiring into a helper, even though the repeated access invites it. That would move code around in a change that is only meant to make it readable, and it would make the change harder to compare with the same cleanup in CurrentAffairsFragment, NewDownloadFragment and OnlyBooksFragment. Those files get the same treatment on their title, tabs, tabLayout, viewPager, mainLayout, noData and fragmentLayout fields. The TextView cast around noDataText stays in place for now, with only its inner NoDataBinding cast removed, so that line still reads with a cast. Everything else stays as it is: the order of calls, the 0 and 8 visibility values, the progress dialog handling, the "All Courses" title and the page limit calculation.

The one risk is a field whose declared type is looser than the cast, for example a plain View, or a layout variant that declares it differently. In that case dropping the cast would stop the code compiling rather than change how it behaves, so the build itself checks each removal. I still need to look at the binding classes for the layouts these fragments use to confirm the field types. I also need to check the other fragments in this cleanup that are not listed here.

Behaviour should not change at all, so the existing tests should pass as they are. If anything new is pinned down, it should be that after showCourses the pager and tabs are visible and the no-data root is gone. After showError it should be the other way round, with the no-data text set to R.string.no_sub_courses. Selecting a tab should move the pager, and swiping the pager should move the selected tab.